FetchChannelTask no longer lines up with the reworked request layer. The API request type is no longer generic, requests go through the queue itself instead of a static sender, and results come back typed. The channel fetch has to compile and keep behaving the same way.

Right now invoke() declares the request as a star-projected ApiRequest and hands it to the static RequestSender.submitApiRequest together with channelManager.requestQueue. It then casts the untyped success value to JsonObject2. With the request API reworked, ApiRequest is no longer generic. The queue exposes submitApiRequest itself, and SendResult.Success carries a type parameter, so I'll drop the star projection, call the method on requestQueue directly, and read the value from SendResult.Success<JsonObject2>. This matches how OpenChannel and ChannelResponseHandler are moving to typed results.

The behaviour should stay the same. The thread still blocks on get(), a Failure still rethrows its error, and the cache cast to OpenChannel still lets a ClassCastException escape, because only SendbirdException is caught. I'm keeping that last point as it is and not touching it here. The typed cast is unchecked at runtime because of erasure, so a non-JsonObject2 value would probably only fail later. A test should show that a successful fetch returns the cached channel and that a failure reaches the caller as the same error.